The videos section has no playback screen of its own. The character player already does everything a video player needs: it plays a raw clip, shows an end dialog with replay, back and three suggestions, and returns to its carousel with the entry to refocus. But it is fixed to characters. It reads the clip's id directly, always asks for character suggestions, and always goes back to the character carousel. We want videos to play the same way, with video suggestions in the end dialog and Back leading to the videos carousel. Characters should behave exactly as they do today.

CharacterActivity reads the video from the BUNDLE_ID extra as an int raw resource id. In showDialog it fills the end dialog with RandomizeContent.getContent(4, num, ...). Only temp[0] to temp[2] are read, so that call must return at least three entries. In onBackPressed it builds an intent to CharacterCarouselActivity, passing num as VALUE. All three values are fixed, which is why the class can't serve the videos section. The videos carousel is probably a separate activity, and it probably sends BUNDLE_ID in a different form.

Copying the whole activity would duplicate the dialog wiring and the playback lifecycle. I'll pull the three fixed values into protected methods instead: getVideoId(Bundle), getContentId() and getCarouselClass(). Their defaults return the current behaviour, which is the int extra, 4, and CharacterCarouselActivity. A subclass, VideoActivity, overrides them, using content kind 3 and VideoCarouselActivity. Its getVideoId has one edge case. From the videos carousel, BUNDLE_ID is probably a raw resource name string, which it resolves with getIdentifier. From a suggestion, it is an int, so it falls back to the parent's getInt when getString returns null. The explicit intent still uses CharacterActivity.this as the context, which is fine because it is the same instance. I'll also make the Back comment generic and drop the "four items" wording, since the kind now varies.

Other things to check: the manifest must register the new activity, and the suggestion path must be able to launch VideoActivity. A test should cover the character path. That means the right raw URI playing, restart from the end dialog, all three suggestion buttons having backgrounds, and Back going to CharacterCarouselActivity with VALUE equal to num. A second test should cover VideoActivity opened both by name and by int id, playing the right clip, and Back going to VideoCarouselActivity with VALUE.